When the files tab opens warm, the sort sheet has no stored options and shows an empty list, because options are only written on a cold start. The sheet should always offer the sort choices, defaulting to name ascending, whichever way the list first loads.

Today fileListLoadTask gets a session token and collects observeFolderContents straight away. According to the comment I'm writing, the sort options are stored only by loadFileList, and only on a cold start. The files tab opens warm, so it never goes through that path and nothing is stored; the sort sheet then has no options to show. The fix is to make sure the options exist before the first list. I'm adding syncSortOptions to FileExplorerUsecase, and the repository implements it by building one option per SortType, with NAME enabled. It hands them to addSortOptions, which already only writes while nothing is stored yet. That makes repeated calls harmless, so I can call it on every load instead of tracking a first-run flag, and only the first call actually writes.

Seeding inside getSortOptions would also work, but it would mix reads with writes. Reusing the guarded add keeps the behaviour in one place. The browser menus test opens the sheet from the header card. It should now look the sheet up through the child fragment manager and assert that the options list is populated after a warm open.